Each time a new page of series or movies arrives, the main screen's list gets a fresh layout manager and one more spacing decoration. The decorations pile up on every update, which probably makes the spacing between items grow and wastes work. The list should be set up once, while the data and adapter still refresh on each non-null page.

Right now, in RecyclerSetupObserver, both the series branch and the movies branch do the same thing for every non-null page. They call setLayoutManager with a new LinearLayoutManager, call addItemDecoration with a new SpacingItemDecoration, set fixed size, and then push the data and set the adapter. The comment says outright that this is meant to happen on every page. The trouble is that addItemDecoration adds rather than replaces. Each emission stacks another decoration onto the RecyclerView, so the spacing compounds. Swapping the layout manager each time also throws away scroll state for no gain. A null page already leaves the list untouched, and that stays the same.

My fix is to guard the layout manager and decoration setup with a check for getLayoutManager() == null. The first non-null page installs both, and later pages skip them. I'm tying both to the layout-manager check so they stay paired and the observer needs no extra flag. I could instead remove the old decorations before adding a new one, but that still recreates the layout manager for nothing. setHasFixedSize and setAdapter keep running on every page, and I'm updating the comment in the series branch to say so. One edge case is that if another part of MainFragment already sets a layout manager on this RecyclerView, the decoration would never be added; that still needs a look. A test should deliver several pages and assert that getItemDecorationCount stays at one and the layout manager instance doesn't change.